The sign-in validation and several other screens use unclear local and parameter names, such as underscore-prefixed strings and arg0/l-style names. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In SignInFragment.validate() the entered values are held in _code and _pass. The leading underscore suggests a member field even though these are locals, and the short names hide what they hold. The method reads the national code and the password from their EditTexts. It then checks the code with isEmpty() and ValidationUtil.isValidNationalCode, and rejects a password that is empty or shorter than 6 characters, setting an error on the matching field. I want nationalCode and password instead. The same cleanup is going through the other fragments and MapsActivity for names like arg0, adapter1 and dialog1.

This is a rename only. The conditions, the 6-character bound, the error strings and the valid flag stay exactly as they are. The new names have to avoid colliding with fields or other locals in validate(), and that still needs a quick check, since SignInFragment probably has password-related members. No new test is needed. Existing sign-in validation behaviour should be unchanged, and a compile confirms the rename is complete.